Two robustness gaps in the data-point code need fixing and pinning down by tests. When two threads call upload on the same DataPointUploader at nearly the same time, each upload must send its own payload; today one request can end up carrying the other's data, so a record is lost and another is sent twice. Separately, when the external card folder cannot be created, the package cache root should fall back to the app's own cache directory instead of pointing at a location that does not exist. Both matter because reporting runs from several threads and many devices lack usable external storage.

The uploader is shared. Its upload method builds a packet from the given bytes and asks its IDomainConfigSupport for the session id along the way. My suspicion is that the packet being built lives in a field rather than a local, probably so it can be reused. That would let a second caller overwrite the first caller's payload before it is sent. The symptom is two requests that carry the same N, or a single request that goes out twice. On the cache side, CacheUtils.getPkgCacheRoot probably picks a folder under the external storage directory without checking that the folder could actually be made, and callers then write into nothing.

For the uploader, I can either guard upload so that only one caller builds at a time, or make the build state local to each call. I want the test to accept either fix and fail only on the real bug. The getSessionId callback gives me a hook inside the build step. When the first thread reaches it, it starts the second thread. It then yields until the second thread is either BLOCKED, which means a lock is serializing the calls, or has entered getSessionId itself, which means both builds are running at once. Without that second exit condition the test would hang on the lock-free fix. The test should assert that exactly two client logs reach the recording stack and that their N values add up to 3. That rules out duplicates without depending on which request arrives first.

For the cache root, the edge case I care about is an external path that can never be created. I set this up by putting an ordinary file where the card folder should be and pointing ShadowEnvironment's external storage at a child of that file. Directory creation must then fail. The expectation is that getPkgCacheRoot returns app.getCacheDir() exactly. Any caching of the root across tests still needs a look, so that this test sees a fresh value.

These fixes belong with the other hardening going on at the same time: closing streams in CommonInitializer and PluginExtractor, the narrower chmod, and not recording a failed extraction. The new tests only need the DataPointUploader and ShadowEnvironment imports and CountDownLatch.